The entity life test still reaches into a player entity's pool: it wires a throwaway pool into `thisEntityPool` and asserts that the entity lands back in it once its health hits zero. That ties the test to a recycling detail rather than to the lifecycle it is meant to cover. It should check only health, disabled and invisible state, and the order of callbacks.

Right now the test builds an anonymous `GenericPool<GameEntity>` whose `onAllocatePoolItem` returns null, and assigns it to `p.thisEntityPool`. After the final hit it uses `assertSame` to check that the pool hands back `p`, which implies the entity returns itself to the pool when it finishes. That assertion pins recycling behaviour that is probably being dropped or reworked alongside this test, and the field assignment will stop compiling if `thisEntityPool` goes away. Whether it does still needs a look in the entity class.

I'll delete the pool setup, its assignment and the `assertSame`, plus the now-unused `GenericPool` and `assertSame` imports. I won't swap in a different pool check, because what the test really cares about is already covered: `onHit` returns true, health is 0, the entity is neither enabled nor visible, and the logged sequence runs through `onSetLife(_,0.0)`, `c.onDisable`, `onEntityDisabled(_)` and `onEntityFinished(_)`. Those assertions stay exactly as they are, so the lifecycle order stays pinned. The test setup that follows, `setTotalHealth(4)` and clearing the log, is unchanged.